The event type adapter that draws location event icons does not build against the project's current dependencies. It calls an image loader through unclear, single-letter methods and imports helper classes from packages the rest of the app has stopped using. The adapter should load icons through the standard image library, resolve drawables through the usual support helper, and use the shared string decoder and URL helper, so that it compiles and matches the adapters around it.

In onBindViewHolder, each row tints the icon white and then, when a context is present, builds an icon URL with UrlUtils.build and a decoded parameter. For one decoded event id it loads the calendar_event drawable, sized to 15 dp square through DeviceInfo.dpToPx. For every other type it loads the URL. All of this goes through an ImageLoader wrapper whose methods are L, c0, x and I0, with the drawable fetched from ContextDrawables and the decoder imported from decoder. The other adapters and views in the project now call Glide directly, take StringDecoder from strings and use UrlUtils.buildUrl, so this file is out of step with them.

I'll switch to Glide.with(applicationContext) and map the chain to its plain meaning: load a drawable, override to a pixel size, load a URL, into the view. The drawable comes from ContextCompat.getDrawable. A new wrapper would only add another layer over the same calls, so I'm not writing one. The branching, the decoded constants, the 15 dp size and the null-context guard stay exactly as they are, and so does the logic below that shows the box for that id. I still need to check that UrlUtils.buildUrl returns the same string as build did, and that no other code uses the old ImageLoader or ContextDrawables. A test should confirm that the special id gets the 15 dp calendar drawable and that every other type loads from its built URL.